Rotating the screen makes the app briefly reach zero started activities. The app then thinks it went to the background and re-runs its return-to-foreground handling. Separately, the stored top activity is never cleared, so it can hold a destroyed activity. Rotation should not count as backgrounding, and a destroyed activity should not stay referenced as the top.

The lifecycle callbacks keep `appCount`. When an activity stops, `appCount` drops, and if it reaches zero `isRunInBackground` is set to true, which re-arms the foreground check. During a configuration change the activity stops and is recreated, so the count hits zero for a moment. That falsely marks the app as backgrounded. `activity.isChangingConfigurations()` tells a recreation apart from a real departure, so I add it to the zero-count condition. I'm not changing the counting itself, because the stop/start pair still balances `appCount`.

`topActivity` is static and only ever assigned in `onActivityStarted`, so it keeps destroyed activities alive. In `onActivityDestroyed` I clear it only if it still points at that same activity. That way a newer top set by a later start is not wiped out. The field comment needs updating to match. Callers that read `topActivity` probably need a look for null handling. Tests should cover three things: a rotation keeps `isRunInBackground` false, pressing home still sets it, and destroying the top activity nulls the field.